The photo capture callbacks load the saved image through a separate argument-style helper on the fragment instead of the fragment's own Uri bitmap loader, which is protected and unreachable from them. I want one bitmap-loading path shared by the fragment and both callbacks, so the version-specific decoding lives in one place.

Today DocumentPhotoCallback calls controller.loadBitmap(uriSavedImage), and PhotoSavedCallback does the same with fragment.loadBitmap(uri). The real decoding sits in CameraCaptureFragment as the extension Uri.loadBitmap(). Below API 28 it uses the deprecated MediaStore getter, and otherwise the newer decoder. Because that extension is protected, the internal callback classes cannot call it, which is probably why a plain forwarding function exists. That gives two entry points for the same work. I'll make the extension public and call it from each callback with with(controller) { uriSavedImage.loadBitmap() }. I'm choosing this over keeping the wrapper because the wrapper only duplicates the API surface.

The fallback from a null savedUri to Uri.fromFile(file) and the EXIF rotation step stay as they are. requireContext still throws if the fragment is detached when the callback fires, so that behaviour does not change. I still need to remove the old wrapper and look for any other callers. I also need to confirm that controller is a CameraCaptureFragment or a subclass of it. A test should check that both callbacks decode a bitmap from the saved Uri, including when savedUri is null, and that the rotation is still taken from EXIF.